In the flight plan editor on the map, picking "add turn to" when the last element has no position should show the error toast about a missing coordinate reference. The same applies to adding a wait to an empty plan, which should show the wait-point error. Both paths fail today instead of showing the message. The user should get the hint, and the plan should stay unchanged.

In both guard branches of MapViewFragment, the code gets `getActivity().getBaseContext()`, casts it to `Activity` and calls `isFinishing()` on it. The base context of an activity is its wrapped `ContextImpl`, not an Activity, so the cast probably throws a ClassCastException every time one of these guards fires. The toast never shows. The null check on the base context is fine, but the finishing check asks the wrong object. The fix is to call `isFinishing()` on `getActivity()` directly. That is already an Activity, so no cast is needed. I keep `getBaseContext()` as the context passed to `ToastCompat.makeText`, and I keep the early `return`s so the plan is not touched. `getActivity()` could still be null if the fragment is detached. That risk is the same as in the existing code, so I leave it alone.

The test in MapEditTest should run the turn-to path after the wait has been added, since a wait has no position. It should assert that `ShadowToast.getTextOfLatestToast()` equals `error_missing_coordinate_reference` and that the plan still has 5 elements. Checking the toast text and the unchanged element count pins down both the message and the early return.